The method in WidgetsTellActivity that asks the launcher for a home-screen shortcut to RBWidgetActivity is named `shortii`. That name says nothing about what the method does, so the click handler that calls it reads poorly. Give it a descriptive name and leave its behaviour exactly as it is.

Right now the click listener's onClick calls `activity.shortii()`. That private method builds an intent for RBWidgetActivity and sends the launcher broadcast that requests a shortcut. Its doc comment notes that it does nothing at all on API 26 exactly, because of the `Build.VERSION.SDK_INT != Build.VERSION_CODES.O` check. Nothing is broken. The name is just unclear, and the rest of the project is getting the same clean-up: other vague method names, local variable names and request-code constant names are being replaced.

I'll rename the method to `addQuickBoostShortcut` and update the call in onClick. The method is private and only that listener calls it, so the rename stays inside this class. The body, including the API 26 check, the raw flag bitmask and the existing comments, stays exactly as it is. Fixing any of that belongs in a separate change. No new test is needed. It should be enough that the class compiles and that tapping the button still sends the same shortcut broadcast.